The older screens read their data through Shnagger's APIs, caches and repositories and through a Realm store, but nothing sets these up at app start today. That layer has to be ready when the app launches. It also has to run under Robolectric, where Realm's native library can't load, without crashing.

Right now the Koin module registers only AnalyticsWrapperInitializer under the "initializer_delegates" named list. So probably nothing starts Shnagger or calls Realm.init, and the older screens depend on both. I could put the init calls into the application class directly. Since the module already has a list of InitializerDelegate, I'd rather add one more delegate there and keep all startup work in one place. The new OlderDataLayerInitializer takes androidContext() the same way the analytics one does, and it goes into the same list after it.

The tricky case is a JVM host. Realm's native library is built for Android devices, so Realm.init can throw MissingLibraryException or UnsatisfiedLinkError under Robolectric. I catch both, log with Timber.w and go on. The Realm-backed stores then stay closed while Shnagger is still set up. Shnagger.INSTANCE.init runs first, so a Realm failure can't stop it. A Robolectric test should check that app startup succeeds and that Shnagger is initialized there. I also still need to check that the code consuming this list runs every delegate.